RegistrationBridge's singleton is reached through a method named getInitializationError, even though it returns the bridge instance. Call sites like AuthTokenBridge therefore read as if they fetch an error. The accessor should be renamed getInstance, matching its role, so registration lookups read clearly.

In AuthTokenBridge, the auth-code path calls RegistrationBridge.getInitializationError().fetchDefaultRegistration() twice. Once it gets the status for the null check, and once more to test isCompleted(). The chained calls show that getInitializationError really hands back the bridge object, and the name misleads every reader. I'm renaming the accessor to getInstance and changing each caller. In this file that means both calls, with behaviour left unchanged. I keep the second separate fetch rather than reusing the local registrationStatus, because merging them would be a separate cleanup. Another call could return a different object, so it's not a pure rename.

Other callers must move too: SubReadyManager, DataRetriever, DataSaver, SubmissionSupportModel, BpbDataUploadHandler, WebAuthorizationBridge, and MedicalRecordSupportModel. MedicalRecordSupportModel used getDefaultRegistrationStatus and now uses fetchDefaultRegistration. I should check that those two return the same thing. A quick grep for getInitializationError after the change should find nothing. Existing tests of the auth-code path should still throw noDefaultRegistrationError and defaultRegistrationNotCompleted in the same cases.